QImageView reads its styled attributes through a CustomAttributes class imported from a res.attrs package rather than through the app's generated R.styleable. The custom views import that class from several different packages. QImageView should read its declared attributes the standard way, with the rest of the views.

Right now readAttributes in QImageView calls obtainStyledAttributes with CustomAttributes.QImageView, imported from res.attrs. The sibling views import a class of the same name from res.styleable, app.res and resources.attributes. One name coming from four packages is unclear, and it sits outside the resource system that generates the styleable arrays from the attrs declarations. The project already imports in.dalrelia.R, so R.styleable.QImageView is the natural source. I am not keeping or aliasing the helper class. I drop its import, pass R.styleable.QImageView with the same defStyle, and leave the numeric indices untouched.

Those indices (1 for border width, 0 for border colour) are still positional, so the comment has to name R.styleable.QImageView. It is probably worth checking that the declared attr order matches what the code expects. The same switch applies to CustomImageview, ZoomImageView, CustomTextView, CustomEditText, ReviewArcView and ReviewThumbView. A test should inflate QImageView with a border width and colour set and confirm each value lands on the right field.